Intent flags and activity result codes are written as bare numbers, such as 268435456 and -1. Readers have to rely on comments to learn what these numbers mean. Code that starts activities or checks picker results should use the named Android constants, so it reads clearly and no comment is needed to decode it.

In RatingDialog, the click handler builds a market:// VIEW intent for the app's own package name. It passes 268435456 to addFlags, and a comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an Activity. If no store app is installed, the ActivityNotFoundException is only logged. I want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to the part a reader still needs. Intent is already imported here, so no new import is required. The value is the same, so the behaviour does not change.

The same cleanup applies elsewhere. PermissionClick passes the same literal to setFlags, and there the replace-not-add semantics of setFlags must stay as they are. Several result callbacks compare against -1, which should become Activity.RESULT_OK, and those files need an android.app.Activity import. There is no new logic to test. At most, a check should confirm that the rating intent still carries FLAG_ACTIVITY_NEW_TASK and that a missing store app is still handled without a crash.